In the advertising data list, each row's unit price is shown with the trade currency, and the amount with the settle currency. This is backwards and contradicts the row's own hint labels. The price should carry the settle currency and the amount the trade currency, so users read the correct units.

In the item binding, the hints are already right. tvAmountHint uses num_format with getTradeCurrencyName(), and tvPriceHint uses unit_price_format with getSettleCurrencyName(). The values below them are wrong: tvPrice formats getUnitPrice() with the trade currency name, and tvAmount formats getAmount() with the settle currency name. The currency arguments to TextFormat.formatPrice are crossed in the two lines, so a row like "unit price (USD)" can show a value tagged with the traded coin.

The fix is to swap the second argument in the two formatPrice calls. The price then uses getSettleCurrencyName() and the amount uses getTradeCurrencyName(), matching the hints. I'm not touching the hints or the date formatting.

formatPrice probably picks decimal precision from the currency name, so the swap may also change how many decimals each value shows. That is the intended outcome, but it is worth checking for edge cases such as a null or unknown currency name. A test should bind an item whose trade and settle currencies differ and assert that each field's formatted text uses the currency named in its hint.